The retry path in the transition view only restarts the transition when it receives a true result. A missing bitmap already surfaces as an error, so the false case seems unreachable, and the code and its comment suggest otherwise. Please make a successful reload always restart the transition, and make the sibling flow view behave the same way.

In retry(), the observable reloads the previous bitmap and then the current one. When either is missing it signals an error, which feeds the delay-and-retry chain up to WecarFlowImageLoader.maxRetryCount. When both load, it emits true. The subscriber still guards with if (success) before calling tryStartTransition() and stopRetry(), so it treats false as a possible value. I should confirm that no emitter.onNext(false) exists anywhere in the chain. If none does, the guard is dead code, and it implies a state where the chain is neither finished nor stopped.

I'll drop the condition so that any onNext restarts the transition and ends mRetryDisposable. The error handler already calls stopRetry(), so every outcome ends the chain. I'll reword the Javadoc to say that a successful load restarts the transition. FlowTransitionView's retry subscriber has the same guard on ret and gets the same change. A test should check that a successful reload calls tryStartTransition and disposes the retry chain, and that exhausted retries only stop the chain.